The on-device storage contract describes a different app: it covers PIN, biometrics, phone, user name and last sync time, none of which this app uses. It also has no place for the login, password, e-mail, push and screensaver settings the app needs to keep. Most setters return a nullable Unit, and the token getter may return null. The contract should match what the app actually stores, with plain, predictable return values.

LocalDataRepository currently exposes isOnboardingShown as a mutable Boolean property. It has setters for the token, PIN, user id, phone, user name and last sync time that return Unit?, so a caller can get null back for no clear reason. getAuthToken, getPinEnabled, getUserId, getUserPhone and getUserName all return nullable values, while the biometric pair is non-null. None of this fits the rest of the domain layer. The account, auth and payment repositories are being reshaped around the real backend: login and password sign-in, e-mail changes, a numeric user id and push settings. I want the local store to match. I'm dropping the PIN, biometric, phone, name and sync-time members. I'm adding login, password, e-mail, push status and screensaver status, and the user id becomes a Long. Setters return plain Unit, and the string and boolean getters become non-null, so the implementation has to pick defaults, probably an empty string and false.

Onboarding is the one exception. A Boolean property can't say "never set", so I'm replacing it with a getter/setter pair whose getter returns Boolean?. The implementation, every caller of the removed members, and any DI bindings still need a look.

Tests should check that getters return their defaults before anything is saved, that each value round-trips, and that the onboarding status reads null until it is set.